The code that re-registers medicine reminders after a reboot decides which meal-time slot a reminder belongs to by comparing its repeat type against bare numbers such as 4, 8, 9 and 10. Nobody reading it can tell which number means morning, lunch, dinner or before sleep without looking elsewhere, and it could silently drift from how repeat types are defined for the database. The same kind of comparison lives in the repeat-time calculation code. I want these checks to read in terms of the named repeat types the database already uses, with reboot behaviour staying exactly the same.

In `ReBootFunction`, the loop over medicine reminders checks each reminder's stored notify time against the old morning, lunch, dinner and before-sleep offsets, in that order. When one matches and the repeat type includes that slot, it moves the reminder to today at the new offset using `changeCalendarToOnlyDay` plus `timeMorning`, `timeAfternoon`, `timeDinner` or `timeBeforeSleep`, then calls `mainDB2.updateNotifyTime`. The slot membership is written as literal integers. Morning accepts 4, 8, 9 and 10. Lunch accepts 5, 9 and 10. Dinner accepts 6, 8, 9 and 10. Sleep accepts 7 and 10.

Nothing is functionally broken, and the need is readability and consistency. The meaning of each number only lives in a comment above the block. In `RepeatTimeMethod` the same numbers are being replaced with `DatabaseStatic` repeat constants, in the next-notify-time dispatch and in the slot-flag selection. Leaving `ReBootFunction` on raw integers would leave two files that must agree on the encoding but spell it differently. That is the kind of mismatch that causes a reboot to reschedule a reminder the normal path would not, or the reverse.

I'll express each comparison with the `DatabaseStatic` names. Morning becomes `REPEAT_MORNONG`, `REPEAT_M_D`, `REPEAT_M_A_D` and `REPEAT_M_A_D_S`. Lunch becomes `REPEAT_AFTERNOON`, `REPEAT_M_A_D` and `REPEAT_M_A_D_S`. Dinner becomes `REPEAT_DINNER`, `REPEAT_M_D`, `REPEAT_M_A_D` and `REPEAT_M_A_D_S`. Sleep becomes `REPEAT_SLEEP` and `REPEAT_M_A_D_S`. The spelling `REPEAT_MORNONG` looks off, but I'll use the name as it stands; renaming it is a separate change that touches every user. Before relying on these names I need to confirm in `DatabaseStatic` that each one maps to exactly the number it replaces. Otherwise this stops being a pure rename and shifts reminders between slots.

I'm deliberately not restructuring the block, even though the code invites it. `mainDB2.getRepeatType(cursorMedicine)` is called up to four times per condition. It would be tidier to read it once into a local, or to derive slot membership from a shared helper like the flag logic in `RepeatTimeMethod`. Either would change evaluation shape and mix a behavioural refactor into what should be a zero-risk substitution. The else-if ordering, the per-slot sets and the "today at the new offset" rule all stay as they are. The explanatory comment still lists the numeric codes. I'll probably leave it, since it documents the mapping, but it must stay accurate against the constants.

There are edge cases to keep in mind. A reminder whose time matches an old slot but whose type excludes that slot must still fall through untouched. With type 7 at the old morning time, no morning branch fires, and the later branches only fire if the time also equals that branch's old offset. Types outside 4–10, such as day, month or year repeats, must keep matching none of these branches. I also need to check whether `ReBootFunction` already imports `DatabaseStatic`, and add the import if it does not.

A test should pin down that every repeat type yields the same outcome as before, for each old slot time. A type-10 reminder at the old lunch time moves to today plus `timeAfternoon`. A type-8 reminder at the old lunch time is not updated. A type-5 reminder at the old morning time is not updated. A simple assertion that the constants equal 4 through 10 as expected would also guard the rename against future edits to `DatabaseStatic`.